The applet code has small readability problems: the exception handler for a bad PORT parameter names its exception after the port field it resets, and the drive-root check calls toString() on a value that is already a String. Clean these up without changing behaviour.

When the PORT parameter fails to parse, the handler falls back to 21 by assigning this.port. The caught exception is also called port, so the name in the handler no longer plainly means the field, and the explicit "this." is what keeps it working. Renaming the exception to e removes that shadowing while the handler keeps setting the field to 21. When the separator is not "/", the upload path takes the directory part of the file field and checks whether its length is exactly 2 (a bare drive such as "C:") before adding a backslash. The toString() call on dirPath does nothing, since it is already a String, so I can drop it.

Neither edit should change behaviour. A check should confirm that a non-numeric PORT still gives 21, and that a file chosen at a drive root still gets a local directory ending in a backslash.